The two-way binding callbacks in the settings and other screens implement an interface with an unclear name, `b.k.h_2`, and read the field text through `b.k.a.e_2.a`. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard data-binding listener and text-reading API.

Today GateIpTextCallback implements `b.k.h_2`, overrides a method named `a()`, and reads the etFirst field's text through `e_2.a(...)`. It then pushes that text into the ServerSettingViewModel, after null checks on the view model and its gate IP field. The names are unclear, but the shape matches the data-binding inverse listener: one callback fired when the view's text changes. The text helper returns a String from a view, which is what `TextViewBindingAdapter.getTextString` does. So the fix is to implement `InverseBindingListener` directly, rename the method to `onChange()`, and call `getTextString`. Adding an adapter over the old interface would keep the unclear names alive. The null-handling and write-back logic stay as they are.

The same pattern appears in many sibling listeners (NameTextSync, the field watchers, TextFieldListener and others), so they all have to move together. I also still need to check that whoever registers these listeners now expects `InverseBindingListener`. A test should confirm that editing the field updates the view model, and that a null view model or null gate IP drops the edit without throwing.